When the order details screen loads an order or its location, the user gets no visible loading indicator even though the requests are tracked as in-flight. These loads should visibly show progress until they finish, so the screen does not look frozen or empty while data arrives.

In OrderDetailsPresenter, loadLocation and the order fetch tied to actionSubject both pipe their sdkHelper singles through rxUtils.countProgressSingle(loadingCounter). I take that helper to adjust loadingCounter around the request without showing a progress indicator, which fits the symptom of loads running with nothing on screen. That is an inference, and I still need to read the rxUtils implementation to confirm it. The fix is to switch both call sites to a sibling helper, showCountProgressSingle, which does the same counting and also displays progress. Because it lives next to the existing helper, I keep the counter-based balancing instead of adding show and hide calls in the presenter.

If that helper does not exist yet, it has to be added to rxUtils and must keep the counter semantics. Overlapping loads, such as the order and its location, should keep one indicator visible until the counter returns to zero. Errors and disposal must also decrement the counter. A test should check that the indicator appears on subscribe and hides only after the last concurrent single succeeds, fails or is disposed.